The navigation helper does not compile against the real Kotlin libraries. It imports coroutine and range types from package paths that do not exist (`jobs.Job`, `ranges.IntRange`), and it reaches into internal members such as a Job init marker, `Job.Key.INSTANCE` and a raw `last` field. Separately, `isValidUtf8(bytes, off, limit)` ignores its offset and always scans from index 0, so validating a slice of a larger buffer checks the wrong bytes. The class should build against the public kotlinx.coroutines and kotlin.ranges APIs, and UTF-8 validation should cover exactly the requested range.

Right now the coroutine helpers `cancel` and `ensureActive` import `Job` from a bare `jobs` package. They read an unused `Job.initMarker` into a local `marker`, then look the job up with `context.get(Job.Key.INSTANCE)`. `checkRadix` builds an `IntRange(2, 36)` from a bare `ranges` package and reads `range.last` as a field. From Java, none of these match the public Kotlin API. `Job` lives in `kotlinx.coroutines`. Its key is reached from Java as `Job.Key`, and the range classes live in `kotlin.ranges`, where the upper bound is read through `getLast()`. I fix the imports, drop the dead `marker` locals, and switch to the accessor. None of this changes behaviour: a missing Job is still a no-op, and radix still accepts 2 through 36. The `runtime.Intrinsics` import probably has the same package problem, and I need to check it along with any other files that import these bare packages.

The real behavioural bug is in `isValidUtf8`. Its doc says it validates `bytes[0, limit)`, and the fast path starts with `i = 0`, so `off` is accepted and never used. A caller validating a sub-slice gets prefix bytes checked that it never asked about. That can reject a valid slice because of garbage before it, or accept one whose start is malformed. I start the scan at `off` and update the comment to say `[off, limit)`. I also need to confirm that the slower multi-byte loop further down continues from `i` rather than resetting to 0.

A test should pin down these cases:
- A buffer with an invalid byte before `off` and valid UTF-8 after it validates as true.
- A multi-byte sequence that is truncated at `limit` fails.
- `off == limit` returns true.
- `checkRadix` accepts 2 and 36 and rejects 1 and 37.
- `cancel` and `ensureActive` are no-ops on a context without a Job.